After a user buys VIP from the charge dialog, the tests only confirm that the coin balance and the profile's isvip flag change on the server. Nothing checks that the app's Super VIP screen then tells the user "You are a VIP". The purchase should be confirmed on that screen, and a test should hold it there.

The purchase test in ChargeJobsTest already checks three things after buying: the dialog is closed, user 1001 has 200 coins, and the profile's isvip is "1". The last two of those are server-side facts. If SuperVipActivity read a stale or cached status, or never showed one, the test would still pass. I want to check what the user actually sees, right after the purchase and before the test clears vip_thumbs and moves on to the banner.

I could reach the screen through a button on MainActivity, but building SuperVipActivity directly with Robolectric and calling setup() keeps the check separate from navigation that other tests already cover. I then read R.id.tv_text and compare it to "You are a VIP". This needs imports for android.app.Activity and SuperVipActivity. I still need to look at how SuperVipActivity gets the VIP state. If it loads that state asynchronously, the check may have to wait for the main looper instead of reading the text straight after setup.